Several views, fragments and dialogs mark their parameters with nullability annotations whose names are opaque (`@l0`, `@n0`, `@d_2`). Examples include the agreement text view, the bold text view, the clearable text view, the base fragment, the base dialog and the publish screen. Nobody reading the code, and no lint or IDE check, can tell which parameter may be null. I want these replaced with the standard AndroidX nullability annotations and the JetBrains not-null annotation, with the same meaning as today. Nullability contracts should then be readable and checkable, and runtime behaviour must not change.

Today the agreement text view annotates its three constructors, and the two anonymous `ClickableSpan` subclasses inside `setupAgreementLinks`, with `@l0`, `@n0` and `@d_2`. These are imported from `b.b` and `l.d.b`, and the names say nothing. From usage I can infer what they stand for. The single-argument constructor calls `this(context, null)`, so the `attrs` parameter marked `@n0` must accept null. `@l0` sits on `Context` and `TextPaint`, values the framework always supplies. `@d_2` sits on the `View` passed to `onClick`. So I read `l0` as non-null, `n0` as nullable and `d_2` as not-null.

I could keep the aliases and add comments, or collapse everything onto one annotation family. I choose neither. I map each alias one-for-one:
- `l0` becomes `androidx.annotation.NonNull`.
- `n0` becomes `androidx.annotation.Nullable`.
- `d_2` becomes `org.jetbrains.annotations.NotNull`.

Folding `d_2` into AndroidX `NonNull` would quietly change which checker owns that contract. Keeping the mapping exact means this is purely a readability change. The other files in the sweep follow the same rule; for example, `onAttach` in the base fragment and the base dialog moves to the JetBrains annotation. I leave `b.k.c.e_2` alone, along with the `e_2.f(context, R.color.main)` colour lookup. The same goes for the span logic and the fixed character offsets described in the class comment. Those are out of scope.

The same mapping goes into every other file that still uses these annotation imports: the bold text view, the clearable text view, the base fragment, the base dialog and the publish activity. The base fragment keeps other `b.b` imports such as `b0`, `l_2`, `u` and `x0`. So I replace only the annotation imports, not the whole package. Two things still need a look:
- That `androidx.annotation` and `org.jetbrains.annotations` are actually on the compile classpath. AndroidX is probably pulled in through appcompat; the JetBrains one needs checking.
- Whether any remaining files outside this set still reference the old aliases.

Nothing at runtime should change, because these annotations have no effect on execution. A test should pin that down:
- Building the view through the one-argument constructor, with its implicit null `attrs`, still works.
- The text still carries two `ClickableSpan`s at their fixed offsets.
- Each span still renders in the main colour without an underline.

Beyond that, a clean compile plus a lint pass that now recognises the nullability contracts is the real check.